The cart view's coupon callback is handed the outgoing item request, not the coupon result the server returns. The screen therefore cannot show what the server says about an applied coupon. The view should receive the coupon response itself, so the cart can display the applied coupon's details.

Today CartView declares showCoupon(ItemRequest request). The view only ever gets back the request that was sent, even though CouponResponse is already imported in the interface and is the data the screen really needs. I'll change the signature to showCoupon(CouponResponse coupon) and drop the ItemRequest import, which nothing else in the interface uses. A separate method taking the response alongside the old one would leave a useless callback behind, so I'll replace it outright.

Every implementer has to follow. EmptyCartView's no-op override gets the new parameter type, and the new CartFragment implements CartView<CartMainModel> against the new signature. The presenter side, probably CartManager, must pass the parsed coupon response on the apply path; that call site still needs a look. A test should check that applying a coupon hands the view the server's CouponResponse, and that EmptyCartView still compiles as a no-op.